The static ad helper that several activities use has names that say nothing about what they do. Its methods are called things like entropy, incurred, slick, ajit, ranging, succeeded, ocean, weaver and fare, and its fields have similar names. Every screen that gates or shows an interstitial is therefore hard to read and easy to get wrong. I want the class, its methods and its state renamed so that each name says what it does: counting, checking due-ness, choosing a network, loading, showing, releasing and forwarding results. The ad behaviour itself must not change.

Today every activity that deals with interstitials goes through the static class uzbekistan. In cruz, onCreate builds congorail from five things: entropy and incurred for the ekaaksha tag compared against the AdRule limits, the "satyasheel" and "surya" preferences, and slick. When congorail holds, it calls ajit and then ranging. A second check, invitation, does the same for leopard but without slick, and then calls succeeded. Later the code looks at ocean and fidelity to decide whether to call talib before preloading again. The bolt-style listener calls weaver when ocean is true and finishes otherwise. onActivityResult forwards to fare. None of these names tells a reader which call loads, which shows, or which counts.

That is the real problem. The logic itself is already hard to follow, with nested negations, "!= true" and mixed && and || precedence, and the helper names pile opaque words on top of it. Reading the class, I can map each method to its job. entropy and incurred probably return the show and click counts for a tag; I'll name them todayShows and todayClicks. slick decides whether an ad is due from minSuspension, interval and maxImpressions, so it becomes isAdDue. ajit picks the network and becomes setNetwork. ranging loads and shows right away, so loadAndShow. succeeded fills the second slot, so preload. ocean reports whether that slot is filled, so isPreloaded. weaver shows from it, so showPreloaded. talib tears it down, so release. fare becomes onResult, satire becomes init, and the tag fields candle and fidelity become shownTag and preloadTag. The private state gets matching names inside the class, including the AdMob and Facebook slots, the Unity id strings and the rewarded flag, which becomes showDirect.

I'm doing a straight rename of the class and its members rather than adding a descriptive facade that delegates to the old class. A facade would leave two names for every operation and invite new code to call either one. I'm also keeping the API static and the signatures as they are. Turning this into an instance-based manager would touch every call site's lifecycle and would be a behavioural change hidden inside a readability change.

Since the goal is zero behavioural change, I keep every condition exactly as written, with the same operands, the same comparisons against maxShows and maxClicks, the same `universe < 5` and `kappa < 1` guards, and the same order of setNetwork before load or preload. In one else branch the code evaluates candle.equals(leopard) and throws the result away. After the rename it reads shownTag.equals(leopard). It still does nothing, and it probably deserves its own follow-up rather than being folded into this change. Several comments in cruz and InfoActivity mention the old names (slick, ocean, weaver, fare). Those still need a look so they don't point at methods that no longer exist under those names.

Every caller has to move at the same time, because the old class name disappears. That means cruz, steel (init, the shades21 and shades22 blocks, and the path that calls showPreloaded) and InfoActivity (init, the shades41 gate, onResult), plus any other activity or manifest reference that uses the class. I'll search the whole project for the old identifiers, including reflective or string references, before I consider the rename complete.

A test should pin down behaviour that is easy to break during a rename. onResult should call show only when the request code matches and the result is RESULT_OK, and do nothing on a cancel or a different code. isPreloaded together with preloadTag should drive the release-then-preload path in cruz exactly as ocean and fidelity did. The gating booleans should give the same answers as before for the same counts and preferences. Beyond that, a clean build across all callers is the main check that nothing still refers to the old names.